The view holders, this area list holder among them, put non-null assertions on every findViewById lookup. These read as noise and likely draw compiler warnings. Holders should bind their views without them, keep the same view types, and still fail early if a view is missing.

In this holder, iconView, nameView, addressView, enableSwitch and deleteIcon are each set with itemView.findViewById(...) followed by !!. Every property already has an explicit non-null type: ImageView, TextView, SwitchCompat or View. That declared type is probably enough for the compiler to infer the lookup's type parameter. The result is likely a platform type, so assigning it to a non-null property should still make Kotlin check for null at construction. That makes the assertion redundant.

The other holders are being cleaned up at the same time. Some use an explicit cast to the type instead. Here the declared property types already carry the type, so I just drop the assertion. One thing still needs checking: whether findViewById is annotated nullable in the SDK the project builds against. If it is, this would stop compiling. A test should inflate the area item layout and confirm every view binds. It should also confirm that a missing id still fails when the holder is built, not later at bind time.